Tapping the redeem button on an unavailable reward whose linked trail is missing from the installed content should not cause a failure. When the trail isn't there, the tap should simply do nothing, just as it does for a custom-awarder reward with no linked trail.

Right now, in RewardDescriptionFragment, a tap on a reward that isn't available goes into the dialog branch unless the reward is a custom-awarder one with no linked trail. That branch loads the trail through LanbeTroBundleManager.getBundle and casts the result to TrailBundle without allowing null. If the trail bundle isn't installed, getBundle probably returns null, so the hard cast fails and the tap crashes before the "Redeem Reward" dialog is built. The fix is to cast to a nullable TrailBundle and return early when it's null. That way this case matches the existing no-linked-trail case, where no dialog appears. I'm choosing not to show a generic dialog instead, because the message depends on the trail's title.

I'll also update the comment above the check to mention this case. The test should delete the riverside trail's folder, open the river-tea reward, and check that the button reads "Not available". It should then tap the button and assert that no dialog is shown and nothing fails.